In the settings screen, the code that builds the elder-mode ("长辈模式") confirmation dialog holds its inflated layout in a variable named `v0`. The name says nothing about what the view is, so the dialog code is hard to read and maintain. The variable should get a descriptive name. The dialog must look and behave exactly as it does today.

In SettingActivity's click handling, the elder-mode dialog is built as follows. Any existing `olderDialog` is dismissed. `setting_older_custom_view` is inflated into `v0`, and the close button, top image, start button and title are found in `v0`. The title and button text are set according to `readApp.olderVersion`, and then `v0` goes to `AlertDialog.Builder.setView`. `v0` is an unclear name for that layout. I'm renaming it `olderView`, which matches `olderDialog` and `setting_older_custom_view`. The work is part of a wider cleanup of opaque local names, such as `z`, `by`, `p/c/ct` and `i/v/i1`, that are being given meaningful names in other classes.

This is a pure rename, and the variable is local to this block. Every use has to change together: the four `findViewById` calls and the `builder.setView` call. If one is missed, the code won't compile. I need to check that nothing else in this scope is already called `olderView`, so the new name doesn't shadow or collide with anything. No logic changes. A test, or a manual check, should confirm that the dialog still opens, shows the right title and button text for each value of `olderVersion`, and can be closed.